When a checkout receipt reprint from the order detail screen fails because the print cache is lost, the cashier should be asked whether to reprint. Confirming should retry with the same trade and order. The retry prompt needs its own result handling, separate from the general order-print callback.

Right now PrintCheckoutConfirmListener keeps an OrderPrintCallback as its parent, along with the OrderTradeData and OrderInfoData it was given. I am moving the checkout reprint flow into its own ResultCallback, ReprintCheckoutCallback. It holds the OrderDetailFragmentV3 owner and the same trade and order data. Its failure() runs on the UI thread and shows a DialogConfirm titled "温馨提示" with the message "打印缓存已丢失，是否重新打印？". That dialog gets a PrintCheckoutConfirmListener built with `this`, so the listener's field and constructor have to take the new type or it will not compile.

I could type the field as the ResultCallback interface instead. But the confirm handler probably reaches through parent to its owner or data, so I am keeping the concrete type. I still need to check the listener's confirm body and any remaining places that build it with an OrderPrintCallback.

Each failure opens a new prompt, so repeated failures keep asking, and success() does nothing. A test should check that a failure shows this message and that confirming retries with the same tradeData, infoData and callback.